The data-access objects each name their query methods differently. The SAT catalog DAOs expose `find`, the caja DAO has `findCajas` and `countCajas`, and other DAOs use other names. Anyone reading or calling them has to look up each DAO's vocabulary. We want one naming scheme across all DAOs: `count`, `findPage` for filtered, ordered and paged lists, and `findOne` for a single row. The SAT catalog cache that sits in front of those catalogs has to keep working unchanged under the new names.

SatCatalogCache does two kinds of lookup through the global SAT catalog DAOs. One is batch lookups by clave for productos/servicios and unidades de medida. These build an `in("e.clave", claves)` filter, pass null orders and -1 for page size and number, and collect the rows into a map. The other is composite-key lookups for localidad, colonia and municipio. These check a local cache first, then query with two `eq` filters. All five call the DAO's `find` method. The DAOs are moving to the shared vocabulary, so `find` becomes `findPage`, and every one of these call sites needs the new name.

I am keeping this to a pure rename at the call sites. The arguments stay the same: same filters, null orders, -1/-1 meaning no paging. The batch semantics described in the comment also stay: claves with no row are missing from both cache and result, and Collectors.toMap throws on a duplicate clave or a null value. I could add a thin `find` alias on the DAOs so this class needs no edits. I won't, because keeping two names for one operation defeats the point of unifying them. The same rename runs through the caja DAO (`findCajas` to `findPage`, `countCajas` to `count`, with `findOne` used by callers). Other callers of the SAT DAOs probably exist elsewhere and still need a look, since any one missed will stop compiling.

Tests should cover the behaviour that must not drift. A batch fetch with a mix of existing and unknown claves should return only the found ones. A repeated composite-key lookup should be served from the cache. Paging with -1/-1 should still return every matching row. The new repository-style test pattern can do this: build the global schema, then exercise count, findPage and findOne directly.